Our generated binding classes get their default data binding component from BindingDefaults.getDefaultComponent(). The rest of the codebase uses DataBindingUtil for that, so the bindings are inconsistent with it. Every binding's default inflate and bind entry points should use DataBindingUtil, without changing what callers of inflate and bind see.

Right now ContentMyIssueDetailBinding's convenience overloads all fall back to BindingDefaults.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one then calls the overload that takes an explicit component. The same pattern repeats across the helpdesk bindings and the fenvora bindings, such as ContentIssueDetailsBinding, FilterCategoryHelpdeskBinding, BottomsheetForgotPasswordBinding, VoicebotViewTaskBinding and WorkflowItemCcUserBinding. I want one source for the default component, and com.fenvora.DataBindingUtil should be it. I'm changing the import and the three call sites in each binding. I'm not adding a wrapper or keeping BindingDefaults as a thin delegate, because a wrapper only keeps two names for one thing. The explicit-component overloads and the deprecated variants below them keep their signatures, so callers don't change.

For this file, I drop the BindingDefaults import and add DataBindingUtil at the top. Every other binding that still references BindingDefaults probably needs the same edit, and I'll grep for leftovers before deciding whether BindingDefaults can go. The main check is a compile of all modules. A useful test inflates and binds a few of these bindings through the no-component overloads and confirms they pick up DataBindingUtil's default component.